In TracRoute, the traceroute hop-scheduling code names its local variables ExecuteTracerouteAsyncTask, which is also the name of their class. Readers cannot easily tell whether a call goes to the instance or to the type, and the code breaks the usual Java naming convention. The local should get a clear lower-case name, with behaviour left exactly as it is.

There are two branches that start a new hop. One handles the dropped-trace case. The other runs when ttl is below maxTtl and increments ttl. Each builds a new ExecuteTracerouteAsyncTask from maxTtl and url, calls execute1, and adds it to listTask. If anything is thrown, it calls stopTask(true). Both branches do this only when neither isTaskStop nor isStopAllTask is set. In both, the local variable is spelled the same as the class. It compiles because Java resolves the name to the variable, but a reader sees ExecuteTracerouteAsyncTask.execute1() and could easily take it for a static call. I'll rename the local to task in both places and leave the control flow, the guard conditions and the catch-all handling alone.

I could pull the duplicated block into a helper method. I'll keep this to a pure rename, though, in line with the other naming cleanups going in alongside it. That keeps it easy to review and free of risk. The variable is scoped to each if-block, so nothing else has to change. No test should be needed beyond confirming that it still compiles and that hops are still queued into listTask as before.